The SD-card availability checks are spread across the app and call a helper whose name, FileUtil2, says nothing about what it does. Callers should go through a storage utility with a clear name, so readers can see at a glance that the code depends on external storage. Behaviour must stay exactly as it is.

Today ChatLoginCheckListener.onClick asks FileUtil2.isSdCardAvailable() whether storage is present. If it is not, it shows the fourth preset toast through ToastHelper. Otherwise it goes on with the receiver check and the capture call. Many other places use the same FileUtil2 methods, including isSdCardFull in the camera listener: the chat and image-pick listeners, the local media fragment and its sort listener, ImageIntents, and CrashHandler. The problem is only the name. "FileUtil2" hides that these are storage-state checks, so I am moving them onto SdCardUtil and pointing every caller at it. I considered leaving the old class in place with delegating methods, but that would keep the vague name alive. Renaming at each call site is cleaner.

Every caller has to switch in the same step, or the build breaks. I also need to check that no other code still imports FileUtil2 before that class loses these methods. The logic stays exactly the same, including the missing return after finish() when the receiver is null. A test should confirm that with storage reported as absent, the preset toast appears and nothing else runs.